The resize dialog's state and listener names don't match what they do. `compressHint` holds the target file size, `sizeMode` is a 1-or-1024 multiplier, and the width/height listeners carry unrelated names. Anyone reading or changing the size-compression path gets misled, so the names should describe their roles, with no change in behaviour.

Today `SizeTextWatcher.afterTextChanged` ignores blank input. Otherwise it parses the trimmed text and multiplies it by `owner.sizeMode`, which `UnitSelectedListener` sets to 1 for position 0 and 1024 for any other position. It falls back to 100 on a `NumberFormatException` and stores the result in `owner.compressHint`. That value is really the desired output size, and `sizeMode` is really a unit multiplier, so I'm renaming them to `targetSize` and `sizeMultiplier` in `ResizeDialog`. I'm considering keeping the old fields as aliases, but that would leave two names for one thing, so I'll do a clean rename instead.

Every reference has to move together: the comments in this watcher, the `etCompress` hint in `ResizeDialog`, and `UnitSelectedListener`. While I'm there, `isDirty`/`isLoading` become `widthFocused`/`heightFocused`, and the width/height listener classes get matching names. Other files referencing these members still need checking. Behaviour must not change, so a test should pin that "2" with the second unit gives 2048, that bad input gives 100 with a toast, and that blank input leaves the value alone.